SearchBarContent and its sibling restart lambdas type their modifier as an unclear d0.q_2 rather than Compose's Modifier. That blocks passing ordinary Modifier values through them to the composables they replay. The modifier should be typed as androidx.compose.ui.Modifier throughout, so the call sites type-check cleanly and read plainly.

SearchBarContent stores title, subtitle, a modifier, a float dimension, onAction and the changed/defaults ints. It then replays Icons.SearchBarHeader with dimension as the fourth argument. Its modifier field and constructor parameter are declared as d0.q_2, an unclear type name. The composables downstream, such as InputFields.InputField and ScreenComposables.YoutubeEmbedPlayer, are switching to take androidx.compose.ui.Modifier. A lambda that still holds d0.q_2 would no longer match those signatures, or would need casts.

I'll import Modifier and retype the field and constructor parameter. The field name and argument order stay the same, so callers that build SearchBarContent only need to pass a Modifier. I could cast at the call site instead, but that keeps the unclear type alive in every lambda. The sibling classes need the same change: TextFieldContent, SliderContent, SortOptionsContent, TextContent and PlayerEventListener. I should check that Icons.SearchBarHeader itself accepts Modifier. A compile of the module and a check that the header still gets the same modifier instance confirms the change.